When a partition is imported, an entity whose nested properties point back to that same entity (by uid) does not resolve to the instance being built. Object arrays also come back with the wrong elements, probably missing their first one. Imports with back-references and object arrays should rebuild the object graph faithfully.

Right now the bean gets created and logged, then all its child properties are read, and only after that is it registered through cacheObject(uid, context, bean). If a nested child refers back to that uid, the lookup has nothing cached yet. So the back-reference is unresolved or becomes a separate object. Registering the bean right after it is instantiated fixes this. The bean is not yet saved at that point, so anything resolving it early gets an instance whose properties are still being filled in. That should be fine, since it is the same reference that gets saved.

In the array path, a single reader.moveUp() runs after both branches. The reader seems to already sit inside the first child when the element type is checked, though I still need to confirm the earlier moveDown. If so, the object-list branch calls hasMoreChildren from inside that first element. It loops over the wrong level and never unmarshalls the first element. My fix is to unmarshall that first element with delegateUnmarshall, move up, and then loop over the siblings. The primitive branch gets its own moveUp inside its own block. Tests should cover a self-referencing entity, and an object array of one and of several elements checked for count and order.